In the door store list, scrolling shows wrong data. A store with no name or address can display the name or address of a different store. The distance label also shows even when distance should be hidden. Each row should show only its own store's data and should respect whether distance is enabled.

The adapter's getView reuses convertView through the DetailHolder tag. It sets nameView and addressView only when store.getName() or getAddress() is non-empty. When a recycled row is bound to a store with an empty field, the TextView keeps the text from whatever store it showed before. The fix is an explicit else branch that clears each view to an empty string. I prefer that to skipping the check, because it keeps the existing TextUtils.isEmpty guard. It also makes sure every bind path writes a value.

The same recycling logic applies to distanceView. It is currently forced to VISIBLE on every bind. I'll key it off the showDistance field, which probably exists in the adapter or its base class. That needs a look. I'll use INVISIBLE, not GONE, so the row layout doesn't shift. The zero-coordinate branch below may still change the visibility afterward, so I need to check that the two agree. A test should bind a named store, then an unnamed one into the same convertView, and assert the text is empty.